The buy-dashes screen reads its incoming dynamic link through an in-house wrapper, DynamicLinkProvider, which is built from AppServices and returns its own LinkData type. The credits shop reads links straight from Firebase. Both screens should use the same standard Firebase dynamic link API, so that link handling is consistent and there is one less custom layer to maintain.

Right now handleDynamicLink builds a DynamicLinkProvider from AppServices.INSTANCE, calls fromIntent(intent), and then attaches addSuccessListener and addFailureListener. Those listeners hand the result to onDynamicLinkSuccess, which takes a nullable LinkData, and the exception to onDynamicLinkFailure. The credits shop activity is moving to FirebaseDynamicLinks.getInstance().getDynamicLink(intent) with addOnSuccessListener and addOnFailureListener. This screen should match it, and then it no longer needs the wrapper or AppServices.

I will import PendingDynamicLinkData under the alias LinkData. That keeps the lambda parameter type, and probably the signature of onDynamicLinkSuccess, unchanged, so there is less to touch. I still need to check the body of onDynamicLinkSuccess, because any accessors it calls on the old LinkData have to exist on PendingDynamicLinkData. A null result has to stay allowed, since the success callback can deliver null when the intent carries no link. The imports for links.LinkData, DynamicLinkProvider and AppServices can go, provided nothing else in this class uses them. A test should check that a link intent reaches onDynamicLinkSuccess, that null data is tolerated, and that a failure reaches onDynamicLinkFailure.